Notes in the quiz can be overwritten behind the user's back. A quiz dialog that has been closed keeps reacting to note changes, and showing a stored note can write it back. Typed notes should stay as typed, and closed quizzes should leave them alone.

Today `QuestionAttributesModel` only offers `addNoteChangedListener`, and its comment says no removal method exists. `QuizDialog` registers an anonymous note listener in its constructor and can never unregister it, so every dialog ever opened keeps listening. When a later quiz edits a note, the old dialog's listener calls `notesArea.setText`. That fires the text area's document listener, which runs `applyNoteChange` and calls `putNote` or `eraseNote` with whatever that stale dialog holds. Navigating between questions has the same write-back problem.

So I'm adding `removeNoteChangedListener` to the model and updating the comment, since card box and other listeners still can't be removed. Adding twice still fires twice. If the collection is a list, one removal probably drops only one copy. `QuizDialog` must keep the listener in a field so it can unregister it when the dialog is disposed; I still need to check where that close path lives. It also needs a `showingNote` guard so that programmatic `setText` never writes to the model. A test should type notes on two questions, go back, and assert both stay as typed. It should then reopen a quiz, append to the first question's note, and check that the model holds exactly the old note with the appended text.